The current operator's id is read through a class and method with meaningless names (a_2.s()) at every call site: operator lookups, request objects and editor maps. Readers cannot tell what it returns. The accessor should have a descriptive name so the code says plainly that it fetches the logged-in operator's id.

Today this model looks up the current Operator by matching OperatorDao.Properties.OperId against a_2.s(), then calls unique(). A null result falls through to the unfiltered branch list, and so does a null or empty grantBranch. Nothing in the name a_2.s() says it returns the signed-in operator's id, and the same call recurs in GoodsPricingDialog, ItemClsHepler, ProcurementStorageDialog, BaseShopCarModel and many request data classes that default OperId from it. I will give the holder a meaningful name, UserSession, with getOperId(), and keep it in the same io.reactivex.exceptions package so only the import and the call change. Moving the package would touch far more files for no behavioural gain.

Every reference has to switch in one go, including fully qualified uses in Java, or the build breaks. Some other imports, such as the prefs and logging packages and the Observable type, are moving in the same sweep. Behaviour must stay identical. A test should check that the operator query still filters by the session's id and that a missing operator still yields the unrestricted branch list.